The OkHttpClient factories in ApiModule (coins, and likewise wallet, marketing and devices) currently implement and take an unclear local provider type, Provider3. Their null check on the provided client goes through an unrelated-looking helper, ChannelFactory. Because of this, these factories do not fit with the standard Dagger runtime types the rest of the graph expects, and the null-check failure does not say that a @Provides method returned null. The coins client factory should use the normal Dagger factory and provider contracts and report a null provided client the way Dagger does. Its construction behaviour should not otherwise change.

Right now ApiModule_ProvideCoinsOkHttpClientFactory implements Provider3. It stores five Provider3 fields: context, has-network interceptor, headers interceptor, API-failed-response interceptor and logging interceptor. Its private constructor and static create() both take these five. In get() it builds the client from the values those providers return, which get() casts. It then calls ChannelFactory.checkNotNull on the result before returning it. The names Provider3 and ChannelFactory are unclear. Nothing about them ties the class to Dagger's own contracts, so the wiring is probably working against a look-alike interface rather than the real one.

My fix is to change the supertype to dagger.internal.Factory and retype every provider parameter and field as dagger.internal.Provider. I keep the arity, field names and order unchanged. The null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results, so the failure message points at the module method. I could leave the old Provider3 in place and adapt at call sites instead, but that would keep the odd type spread through every caller. Switching the factory itself is smaller and matches what generated Dagger factories look like. I am not adding generics, because the existing get() already relies on casts, and the create() javadoc already warns that mismatches surface as casts there.

Edge cases: a wrong provider type passed to create() still compiles and only fails at the casts in get(). This change does not alter that. A null client from the module now throws from checkNotNullFromProvides instead of the old helper, so the exception type or message may differ. Anything catching the old one needs a look. The private constructor and the create()-only instantiation stay as they are.

The same change is needed in the wallet, marketing and devices factories, which share this exact shape. The component or any code that builds these factories probably passes Provider3 instances today, so those call sites need a look and need to hand over dagger.internal.Provider instead. Once nothing else uses Provider3 and ChannelFactory, they may be removable. A test should create the factory with stub providers and check that get() returns the module's client. It should also check that a module returning null makes get() throw the NullPointerException raised by checkNotNullFromProvides.